The camera viewer still gets its button ids, colours and drawables through the old engine-level resource-id holder (ResourceIds with its DrawableIds, IdResources and ColorIds groups). Other layout elements such as the menu, sub-layout and map views are moving to the reader's shared resource holder, so the camera capture view must follow. Otherwise it keeps depending on the old holder, which blocks retiring it. Its behaviour should not change: the same button id, panel colour and button backgrounds as today.

In its layout setup the camera viewer gives the gallery button an id because on large screens the switch button is placed below it. It then sets the button panel's background colour and the background drawables for the switch, capture and gallery buttons. All of these values come from com.ralvavan.dp.reader.engine.ResourceIds, through IdResources, ColorIds and DrawableIds. The menu, sub-layout and map elements are being moved to com.ralvavan.dp.reader.AppResources and its Drawables and Strings groups, so this file is one of the remaining users of the engine holder.

I'll swap the three imports for AppResources, AppResources.Drawables and AppResources.Ids. The gallery button id then comes from Ids. The drawables come from Drawables, written either in full or through the nested import, matching the existing mixed style. For the panel colour I'll use com.ralvavan.dp.reader.R.color directly. Whether AppResources has a colour group probably needs a check, and a fully qualified R reference avoids depending on one. The resource names stay the same, such as afdpreaderengine_cameracapture_gallerycamera_button and the afau_cameracapture_* drawables. The only risk is AppResources lacking one of them, and the compiler will catch that. I also need to make sure the layout rule that puts the switch button below the gallery button still resolves to the same id constant.

Nothing else in this class should move. The one-or-no-camera gray switch handling and the padding stay as they are. Other users of ResourceIds still need a look before the holder can go. A test should confirm that the viewer inflates and that the gallery button's id is the one the switch button's below-rule refers to. It should also confirm that the three buttons get non-null backgrounds and that the panel gets the expected colour.